The patch handler's entry point is being renamed from `accessFunc` to `dispatch`. The model classes in the same change set (this toast model, `CommonScene`, `OrderHotelRecommend`, `ConverListModel` and others) still call `accessFunc` in every getter, setter and `clone`. Every hook site needs to call `dispatch` so the code builds against the handler type and the whole codebase uses one name. Nothing else about the hooks should change: the same ids, the same arguments, the same receiver, and the same fallback to plain field access when no handler is registered.

Every accessor in `CommonToast` follows the same pattern. It asks `PatchDispatcher.getPatch(2240, n)` for a handler. If one exists, it calls `accessFunc(n, args, this)` on it, and otherwise it reads or writes the field. Getters cast the result to `String`, `List` or `Integer`. Setters pass the new value in the argument array and skip the assignment when a handler is present. `clone` returns the handler's `CommonToast` in place of its own copy. The ids run from 1 to 19, and each call passes the same id it used for the lookup.

What drives this is the rename on the handler type. `accessFunc` becomes `dispatch`, so each call site has to follow. The sibling models already get the same treatment with their own class ids: 2239 for `CommonScene`, 2232 for `OrderHotelRecommend`, 2236 for `ConverListModel`. This class is one more file in that sweep. I will still check the handler type itself to confirm the parameter order (id, argument array, receiver) is unchanged, because the new calls rely on that.

The code hints at some tempting cleanups. It calls `getPatch` twice per accessor, so I could fetch the handler once into a local. I could also keep `accessFunc` as a delegating alias so untouched callers keep working. I am doing neither. Caching the lookup changes behaviour slightly if a handler is registered or removed between the two calls, and that is a separate decision. Keeping an alias would leave two names for one entry point, which defeats the purpose of the rename. So every hook makes the same call it made before, under the new method name.

Some edge cases stay exactly as they are:
- `getButtonType` still unboxes the handler's result through `Integer.intValue()`, so a handler that returns null still throws. The existing comment about that stays.
- `setButtonType` still relies on autoboxing for its int argument, while `OrderHotelRecommend` wraps with `new Integer`. The boxed value reaching the handler is an `Integer` either way, so I am not touching that.
- `getContent` still returns the stored list itself.
- `clone` with a handler still bypasses the list copy below it.

Beyond this file, I will search the project for any remaining `accessFunc` calls, since more model classes are part of the sweep. I will also check for handler implementations that override the old name. If any still define `accessFunc` instead of `dispatch`, they would either fail to compile or silently never be called, depending on how the handler type is declared. That needs a look.

A test should pin down the contract rather than the name alone. With no handler registered for 2240, each getter returns the field and each setter assigns it. With a handler registered for (2240, n):
- `dispatch` receives id n, the expected argument array, and the toast instance.
- Getters return the handler's value.
- Setters leave the field untouched.
- `clone` returns exactly the handler's object.

One check on `getButtonType` with a handler returning an `Integer` guards the unboxing path. Running the same checks on one of the sibling models would confirm the sweep is consistent.